The room screen has no way to chat. Users cannot type or send a message, and an @-mention from a user card has nowhere to go. The room should have a text input and a send button. Sent messages and messages received from other members should appear in the chat's "all" tab.

RoomBase2Binding currently binds the seat container, the message container and the web container. It binds nothing for text entry. The room fragment that hosts the chat panel needs the input field and the send control from the layout. The binding should expose them as typed fields, so the fragment does not look them up by id on its own. I'm adding an EditText etMessage and a send control btnSend, found through R.id.et_message and R.id.btn_send. I type btnSend as a TextView because the send control is probably a styled text view rather than a Button. The layout needs those ids, so the layout XML still needs a look.

The room fragment will wire btnSend to send the trimmed input to the voice room and clear the input on success. It will also route MessageSender's @-mention into the input. A test should check three things. A mention fills the input with "@安娜 ". Sending clears the input and adds one item to the list. A message from another member shows up as "安娜: 欢迎".